When ScreenManager switches to a screen that has not been added yet, the new fragment never appears. The old screen is removed, but nothing is shown in its place. Opening a fresh screen should display it in the main tab content area. It should also work when the screen stack is still empty.

In ScreenManager's switch path, I take the current top with peekScreenStack() and begin a transaction on BaseFragment.fragmentManager. If `to` is not yet added, the code removes `from` and calls addToBackStack(null), but it never adds `to`. The transaction therefore takes the old screen off and leaves the container empty. There is a second problem: when the stack is empty, peekScreenStack() probably returns null, and passing null to transaction.remove would probably fail. So I guard the remove with a null check and add `to` into R.id.realtabcontent, which needs the R import.

I'm keeping remove-then-add rather than switching to replace. That keeps the existing structure, and it mirrors the already-added branch, which uses hide and show. The else branch still calls hide(from) without a null check. That only runs when `to` is already added, so from is probably non-null there, but it's worth a look. A test should check two things: switching to a new fragment makes it added and visible in realtabcontent, and switching with an empty stack works without a crash.